This dialog helper class passes raw integer literals where it means layout and string resources. Examples are the custom view in showBrandInfo, the subscribe layout with its two format strings, and the titles and button labels in showFinishActivityDialog and showSignInDialog. A bare number like 2131889187 says nothing about which text or view it points to. It breaks silently whenever resource IDs are regenerated, and a lint or rename pass cannot check it. I want every such call to use the named resource reference, so the code is readable and keeps working when the project's resources change.

Right now the dialog helpers hand hard-coded integers straight to LayoutInflater.inflate and Resources.getString. showBrandInfo inflates 2131558627 as its custom view. The subscribe dialog inflates 2131559604 into a LinearLayout. It then formats subscribeName into 2131889187 and termsOfUse into 2131889186. showFinishActivityDialog pulls its message and button texts from 2131888153 and 2131888636. showSignInDialog builds its title, body and buttons from five more such numbers. The findViewById calls already use R.id names, so only the layouts and strings are stuck on literals.

These values are only valid for one particular build of R. Resource IDs are assigned at build time, so adding or removing any layout or string can shift them. The call then inflates a different layout or shows the wrong text, or throws Resources.NotFoundException at runtime, and the compiler cannot catch any of it. The fix is to refer to each resource through its R.layout or R.string field, as the R.id lookups next to them already do. I'll use names such as R.layout.custom_view, R.layout.subscribe_layout, R.string.subscribe, R.string.terms_format, and the material_dialog family. These have to match resources that really exist in the project. Each name must point at the same resource the old number resolved to, and I need to check that against the generated R before trusting it. The other option, looking resources up by name with getIdentifier, would drop compile-time checking, so I won't do it.

Behaviour must not change. The subscribe dialog is the sensitive one. Its comment says termsOfUse has to appear inside the formatted terms string, or indexOf returns -1 and setSpan throws. If R.string.terms_format ended up on a string without a matching placeholder, the dialog would start crashing. The same goes for R.string.subscribe and its format argument. In showSignInDialog the body is three strings joined with callFeature.toLowerCase(), so the order of material_dialog and material_dialog_7 matters. The positive and negative labels must also stay on their own sides, because positive opens login for a result and negative finishes the activity.

Other classes pass literals the same way, for example the exit-app dialog fragment, the coupon dialog, the email provider dialog and the listing filter manager. They should move to R references in the same sweep so the pattern is gone project-wide. Any file that uses R without importing the app's R class needs that import. This class needs a look too, although its existing R.id usage suggests R is already in scope.

To test it, I'll open each dialog and compare its title, message and button labels with the string resources they should use. For the subscribe dialog I'll pass a termsOfUse value and check that the underline span covers exactly that substring and nothing throws. For showSignInDialog I'll check the composed message text and that positive launches login while negative finishes the activity.